Saving a non-visit activity plan together with its days only works when the caller hands over an ArrayList. Days generated for a date range arrive as a plain List, so they cannot go to the store directly. Any list of days should be accepted and saved as rows.

Right now addPlanWithDays in ActivityPlanStoreDaoImpl takes an ArrayList<DayActivityQuery>. It inserts the plan row, and the comment says CONFLICT_REPLACE replaces an existing row with the same key. The day generator returns List<DayActivityQuery>, and the row mapping now takes DayActivityQuery directly, so the ArrayList requirement is the only thing in the way. I could make callers copy into an ArrayList or cast, but a cast breaks on read-only lists and a copy is pointless. The method only reads the days, so I'll widen the parameter to List.

The body builds ContentValues through the helpers in ActivityPlanMappingsKt. I'll import toQuasaTorPlanValues and toQuasaTorDayValues under the short names toQuasaTorValues and toFractionValues, matching the update file. Callers still need a look, but passing an ArrayList stays valid. A test should pass an immutable list, such as one from listOf, and check that every day gets a row linked to the new plan id. An empty list should probably store only the plan row.